The altitude-descending comparator is generic over any element type, yet it unconditionally casts each element to a map. It accepts elements it cannot handle and only fails at runtime with an unchecked cast. It should accept only altitude record maps, so misuse is caught when compiling.

Right now AltitudeDescendingComparator takes a type parameter T, and compare immediately casts both arguments to Map<String, Any?>. That cast is unchecked. Any caller can instantiate it for an unrelated type and still compile, and the mismatch only shows up when sorting runs. Despite generic erasure, the failure appears as a ClassCastException at the cast itself, since only the type arguments go unchecked. The generic parameter adds nothing, since the body only makes sense for maps. I'll drop it and implement Comparator<Map<String, Any?>> directly, which also removes the intermediate aMap/bMap locals.

The semantics stay the same. b is still compared before a so the highest altitudeFt sorts first, and a missing or non-numeric altitudeFt still throws, as the comment says. Call sites that write AltitudeDescendingComparator<Something>() will stop compiling and need the type argument removed. I still need to check where it is used. A test should pin the descending order and the throw on a missing key.